Activities show toasts through `MyApplication.getAppContext()`, while the rest of the app reaches the application object another way. Having two accessors for the same context is confusing and makes it harder to clean up the application class. Every screen, including registration code sending, should get its toast context the same way, and the toasts should look and behave exactly as they do now.

In this activity's handler, `ToastUtil.showToast` gets `MyApplication.getAppContext()` in three places. Case 9990 shows the server message in `msg.obj`. Case 9952 shows "发送成功" before `startCountdown()`. Case 9991 shows the string fetched through `getResources()`. I want all of these to use `MyApplication.getInstance()` so there is one entry point for the application context. The same pattern appears in `SetPsdActivity`, `RegisterSetPsdActivity`, `GetCodeActivity`, `FeedBackActivity`, `AuthorizeDetailActivity` and `MFLYActivity`, and they are being switched together. Other callers in the project still need a look before `getAppContext()` can be dropped.

I could pass the activity itself instead. I'd rather not. A handler message can land after the activity has finished, and an application-level context suits a toast, so I keep the application object. `getInstance()` has to be usable as a Context and set before any handler runs. Probably it is assigned in the application's `onCreate`, but I should confirm that. The text sources stay the same: `msg.obj`, the literal, and the activity's `getResources()` call.

A test should check that each of these cases still shows the same text and that the countdown still starts after 9952.